When page JavaScript asks the embedded WebView to resize to its content, the current code reads and mutates the view's layout params on the JavaScript bridge thread instead of the UI thread. That can race with layout. All view access for this resize should happen on the UI thread.

Right now setWebViewResize runs on the thread that delivers JavaScript bridge calls, which is not the main thread. It fetches webView.getLayoutParams() and sets height to WRAP_CONTENT right there. Only the final setLayoutParams call is posted through ThreadUtils.runOnUiThread. So the shared LayoutParams object gets read and changed off the UI thread, while the UI thread may be measuring or laying out with that same object. The comment even says callbacks arrive off the main thread, yet half the work ignores that.

I'll move the whole read-modify-apply sequence into the runOnUiThread lambda. That way nothing touches the view from the bridge thread, and the lambda no longer captures a params object that was changed elsewhere. The existing notes stay with the code they describe. One is that webView is set only by the three-argument constructor, so any other construction still throws NullPointerException. That failure now happens on the UI thread rather than the caller's thread, which is worth knowing but is out of scope here. A test should probably call setWebViewResize from a background thread and assert that getLayoutParams and setLayoutParams both run on the main looper, with height ending at WRAP_CONTENT.